The monthly performance screen reads the wrong fields from its result model, so it fails to build against the current model and cannot show the month's application count, lending count and loan total. The screen should show these three figures again.

After a refresh, the fragment fills three text views from the result object. It reads `result.d` and `result.m` into two-line strings above the labels 本月进件单量 and 本月放款单量. It passes `result.mb` through `StringUtils.getPriceNumber` for the loan total. The result model now probably exposes these values as `D`, `M` and `MB`, likely to match the keys the server sends. The other presenters are also moving from `getX()`/`setX()` calls to plain property access on the car brand and car detail models, which points to the models being Kotlin classes now. The lowercase names no longer resolve.

I could add lowercase aliases or a serialized-name mapping on the model, but that leaves two names for one value. Using the model's own names in this fragment is simpler. Nothing else here changes: the label text, the line break before each label and the price formatting all stay as they are. Any other code that reads these fields still needs a look. A test should feed a result with known `D`, `M` and `MB` values and check that the three text views show the expected strings.